The bean classes that hold server replies carry setters that nothing in the app needs; the only other callers are tests that build beans by hand. Those setters make the beans look freely mutable when they only ever mirror what the server sent. The beans should be read-only apart from the fields the app really edits, and tests should build them from JSON the way real replies arrive.

DeviceBean has setMid, setAppLearnRecordEnable and setAppControlEnable. Each one assigns its field and calls notifyChange, and the class comment says every setter notifies bindings. I believe nothing in the app changes a device's mid or its two enable flags once Gson has filled them, but I still need to check every caller before removing these. The name and relation setters stay, because those fields really are edited, so I am rewording the class comment to say that only those notify. The same clean-up covers Category, LoginInfoBean (including the UserType constructor), MajorClassBean and StudentSchedueBean.

The callers that break are tests: SplanActivityTest's login helper and EduListsTest's booking builder. Instead of keeping setters only for tests, I am adding a shared ApiServerTest.loginAs that parses login JSON with Gson and stores the result, plus a Gson bean helper in EduListsTest. That also exercises the real field names. The tests should still show that a stored login with a mobile opens MainActivity and one without a mobile opens LoginActivity.